In MainApplication, two names mislead. The property `processName` holds the main process's package name, but its name collides with the `getProcessName` lookup it is compared against. The companion's `contextLazy` is not lazy at all. Both should read clearly at every call site across the app.

Today MainApplication exposes `processName`, a @JvmField holding "com.bs.camera.fudge", and compares it against `getProcessName(this)` to return early outside the main process. With those two names side by side, the check reads as comparing something to itself. The companion's `contextLazy` is a plain getter over the `CONTEXT` delegate, which Delegates.notNull backs and which throws if read before it is set. Nothing about it is lazy.

I'm renaming them to `mainProcessName` and `appContext`. I'm not removing the getter and pointing callers at `CONTEXT`, because callers should keep reading through one accessor. The meaning stays the same. The comparison and the early return stay as they are, and the getter still returns `CONTEXT`. Every caller of `contextLazy` has to move over, including network and permission checks, AppUtils, MediaUtils and SplashActivity's cast to MainApplication for `initUmeng`. Because `processName` is a @JvmField, any Java code that reads it probably needs a look too. A build catches every missed reference. A test could assert that `appContext` returns the instance set in `CONTEXT`.